The bank list adapter works, but its names are confusing. The list it actually displays is called `moviesList`, which is a leftover that has nothing to do with banks. The constructor parameters use inconsistent prefixes (`pOnItemClick`, `mContext`). The view holder carries redundant casts, and the image path variable is just `st`. This makes the filtering logic hard to follow, especially the difference between the full list and the shown list. Please make the names describe what each thing is. Search, display and click behaviour must stay exactly as they are today.

The adapter keeps two references. `mList` holds the full set of banks. A private `moviesList` holds whatever is currently shown. Both start as the same list passed to the constructor. `onBindViewHolder` reads the name and image from `moviesList`. `getItemCount` returns its size. The click handler reports `mList.indexOf` of the shown item, so callers get the position in the full list even after a search. `publishResults` swaps `moviesList` for the filter's result and calls `notifyDataSetChanged`. All of that is correct. The trouble is that the name `moviesList` hides its role, and that role is the crux of the filtering.

I'll rename `moviesList` to `filteredList`, since it is exactly the list after filtering. That makes the `mList.indexOf(filteredList.get(position))` line read as intended. I'm leaving `mList`, `mOnItemClickListener`, `context` and `valueFilter` alone. They aren't private, so other code may reach them, and renaming them widens the change for little gain. `moviesList` is private, so renaming it touches only this class. The constructor parameters become `list`, `onItemClickListener` and `context`, and `st` becomes `imageUrl`.

One subtlety is the constructor parameter `context`, which shares its name with the property. In `init`, `this.context = context` assigns the parameter to the property, which is what I want. Renaming constructor parameters can break callers that use Kotlin named arguments, so I still need to look at how the adapter is constructed elsewhere. Positional calls are unaffected.

For the view holder, I'm dropping the `as TextView` / `as CircleImageView` / `as LinearLayout` casts. This relies on the generic `findViewById` inferring the type from the declared property type, which needs a new enough compile SDK. I should confirm the project's setting before relying on it. The explicit property types stay, so the inferred types are the same as before. The unchecked cast of `results.values` in `publishResults` stays. It still holds because both branches of `performFiltering` return an ArrayList, and the comment there should remain accurate.

Nothing about behaviour changes, so a test should pin down the existing contract. Before any filter, the item count equals the full list size. After filtering, the count equals the number of matches. Clicking a row in the filtered view reports that bank's index in the full list, not its row position. Each bound row shows the filtered item's name and loads its image from the asset path.